The stage views, LayoutStageView among them, are currently parameterized on `EditorHost`. They should instead be typed on the edit-mode data type the editor now provides, so every stage agrees on what it receives. Stages that disagree with the shared contract will not compile or will receive the wrong object.

LayoutStageView currently extends AbstractStageView<EditorHost> and imports editor.EditorHost. The same pattern holds in the other stage views: ratio, pixel, sticker, collage sticker, text align, level, background, border, font, stroke, preview and collage. Each is typed on EditorHost. The editor's type for stage data is moving to EditModeData, so the generic argument across these stages has to move with it. Otherwise the parameter of AbstractStageView and what is actually passed in would no longer match. Doing this per class keeps AbstractStageView generic instead of hard-coding one type into the base.

For this file the change is only the import and the type argument. Anything in the body that reads the host object through EditorHost-specific methods still needs a look, since EditModeData may not expose the same members. The other stage views change the same way. Whatever constructs these stages has to pass an EditModeData. A compile of the whole module is the main check. A test should confirm the layout stage still opens and applies a puzzle style with the new data type.